In ServiceConnectionTracker, the check that warns before binding to a service in a stopped package is hard to read. It tests a bare magic number and needs a comment to explain it. It also has a stray string comparison that does nothing. The check should state its meaning directly and keep exactly the same behaviour.

The code takes the package name from the component being bound and looks up its ApplicationInfo through PackageManagerWrappers. If the flags have the 0x200000 bit set, it logs under "ConnectionTracker" that the bind targets a STOPPED package. Just before the try there is a bare expression comparing "com.google.android.gms" with packageName. Its result is thrown away, so it has no effect and only misleads anyone reading the code. The bit test relies on a comment to say that 0x200000 means stopped.

I'll delete the dead comparison and test against ApplicationInfo.FLAG_STOPPED instead of the literal, which makes the comment unnecessary. The platform constant carries the meaning itself and should be the same bit, though it's worth confirming its value for the SDK levels the project compiles against. I'm not wrapping the test in a helper. There's only one call site, and the sibling cleanup that swaps a literal 3 for Log.DEBUG follows the same pattern: name the constant, don't add structure.

Nothing else needs to change, because the log text, the try block and the binding path all stay the same. A test should fake an ApplicationInfo with the stopped flag set and check that the warning is logged and binding is still attempted. A second case without the flag should log nothing.